The personal-information DI component still refers to Dagger's runtime helpers by unclear short names (`i_2`, `j_2`, `c_2`). The factories it feeds, such as `PersonalInformationControllerFactory` and `UploadPersonalInformationFactory`, now use the readable helper names. Because the component's provider fields no longer match the types those factories' `create()` methods expect, the module does not line up.

The component should use the same readable Dagger names as the rest of the module, so it fits together with its factories and can be read. What it builds, and in what order, must not change.

Today `ComponentFactory.create` passes `appComponent` and `personalInformationModule` through `i_2.b` before constructing `ComponentImpl`. Every provider field is typed `j_2<...>`. Each scoped binding is wrapped in `c_2.b(...Factory.create(...))`. Every bridge class, such as `DataLockerProvider` or `ServerUrlProvider`, implements `j_2` and returns `i_2.d(component.getX())` from `get()`.

The neighbouring factories have moved to clear names. `PersonalInformationControllerFactory` now implements `Factory` and takes `dagger.internal.Provider` arguments, and `UploadPersonalInformationFactory` calls `Preconditions.checkNotNullFromProvides`. The component passes its fields straight into those `create()` calls, so its field types have to be the same `Provider` type. Beyond that, the short names give a reader no idea what each call does.

I map each name onto the helper it stands for:
- `j_2` becomes `Provider`.
- `i_2.b` becomes `Preconditions.checkNotNull`.
- `c_2.b` becomes `DoubleCheck.provider`.
- `i_2.d` becomes `Preconditions.checkNotNullFromComponent`.

The last one needs care. The bridge classes read values off a component getter, not a module `@Provides` method, so the component variant is the right one, not the `FromProvides` variant the upload factory uses.

I could keep the short names and add thin aliases behind them. That would leave the confusing names in place and add a second layer to keep in step, so I rename directly. I also keep `dagger.internal.Provider` rather than switching to the javax interface, because that is what the factories declare.

One call changes more than a name. `presenterFactory` is typed `PersonalInformationPresenterFactory`, and the binding should come from the DI factory class in `personalinfo.di`. I write that class fully qualified, probably because its simple name clashes with the field's imported type. I still need to confirm that it exists and exposes `create(module, reducer)`, and that nothing else still refers to `PersonalInformationPresenterFactoryFactory`.

Behaviour must not change:
- **Scoped bindings stay memoised.** Everything that was wrapped in `c_2.b` stays wrapped in `DoubleCheck.provider`. The controller factory's own comment says every `get()` calls the module again, so dropping the wrapper would create a fresh instance each time.
- **Assignment order stays.** The constructor comments pin it: `initializePersonalInformation` after both repositories and `serverUrlProvider`, `uploadPersonalInformation` after `initializePersonalInformation` and `settingsProvider`, and the controller after `uploadPersonalInformation`.
- **Shared delegate provider stays.** The editing repository uses the local `repositoryDelegateProvider` and the saved repository uses the field. Both are the same instance, and that stays.
- **Null checks stay.** Each bridge `get()` still fails on a null from the component, and `create` still rejects null arguments before the constructor runs.

A test should build the component from a mocked `AppComponent` and a real or mocked module, then check four things:
- `create` throws a null-pointer error when either argument is null.
- Two `get()` calls on a scoped provider, such as `reducer` or `controller`, return the same instance.
- A bridge provider throws when the mocked component getter returns null.
- `presenterFactory` resolves using the reducer.

Beyond that, the main check is that the component and all its factories compile together with the shared `Provider` type.